The quote messages, ExQuote among them, are built on an in-house protocol.wire layer whose classes and methods have unclear names such as znc_2, guh_2, dpl() and eev(). They cannot be used with the standard Square Wire runtime that the rest of the code is moving to. ExQuote should become a normal Wire message: the usual adapter, builder and unknown-field API, MarketStatus taken from the common package, and the ability to copy a message back into a builder and to redact it. Encoding, decoding, equality and hashing must behave exactly as they do now.

Today ExQuote extends znc_2 and exposes a guh_2 named CODEC. The constructor takes a zsu.pmq_2 for unknown fields. equals compares dpl() and each field through th.dpl_2.dpl. hashCode caches its result in uqv, with 0 meaning not yet computed. The codec's znc, eo and dpl methods write, size and read three tags. latestTime on tag 1 goes through uqv, latestPrice on tag 2 through clx, and status on tag 3 through MarketStatus.codec from the market package. The builder's eev() hands super.cav() to the constructor. Every call into that layer has an unclear name, so the class cannot be used by anything written against the standard Wire runtime.

These names map one-to-one onto Wire's API, so I am translating rather than redesigning. znc_2 becomes Message, guh_2 becomes ProtoAdapter, ghi_2 and eo_2 become ProtoWriter and ProtoReader, and pmq_2 becomes okio's ByteString. dpl() becomes unknownFields() and th.dpl_2.dpl becomes Internal.equals. Among the adapter constants, uqv becomes UINT64 and clx becomes INT64, which is what the existing comment about the per-tag codecs implies. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer call becomes writeBytes, the builder's cav() becomes buildUnknownFields(), and eev() becomes build(). I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive. SimpleQuote, AhQuote and CasQuote are being converted the same way, so ExQuote should match them.

Wire's Message is abstract over newBuilder(), and ProtoAdapter expects redact(). I am adding both. newBuilder copies latestTime, latestPrice and status, then adds the current unknown fields, so that newBuilder().build() equals the original. None of ExQuote's fields are marked redacted, so redact only clears unknown fields and rebuilds. The other quote classes are gaining newBuilder too.

The tag-3 path needs the most care. When MarketStatus.ADAPTER cannot map the number, Wire throws ProtoAdapter.EnumConstantNotFoundException carrying value. I keep the existing behaviour: status stays unchanged, and the raw number is recorded as an unknown VARINT field under tag 3 via addUnknownField. One message can therefore still hold both a status from an earlier tag 3 and an unknown tag-3 value, and I update the comment to name the new call. build() still passes the two Long arguments positionally, and their order must not change. DEFAULT_STATUS is still not applied, so unset fields remain null. The hashCode cache moves onto Message's hashCode field with the same zero-means-uncomputed rule.

MarketStatus now comes from the common package and is reached through ADAPTER instead of codec. SimpleQuote imports common.MarketStatus as well, but I still need to check that common.MarketStatus is a Wire enum exposing ADAPTER. Any caller that used CODEC's old method names, or called eev() on the builder, probably needs updating too. The build setup must also provide the Wire runtime and okio.

Tests should pin down several points. A round trip with all three fields set, and with none set, must give equal messages. encodedSize must equal the length of the encoded bytes. Tag 1 must be written as UINT64 and tag 2 as INT64, so a negative latestPrice survives. An unknown status number must decode to a null status and reappear as tag 3 when re-encoded. Unknown fields must take part in equality and hashing. newBuilder().build() must equal the source, and redact must drop unknown fields while keeping the three values.